The fuzzy ordering of multi-word field markers in ContentMarkers can go wrong. When the compared mask words are far apart, or have the sign bit set, the result can have the wrong sign or be inconsistent. Sorting, and anything else that relies on this order, then misbehaves. These comparisons need to give a correct, consistent ordering for every int value.

The `$fuzzyCompareTo` implementations for the 96-bit and 64_2 markers compare each int word by subtracting it: `modifiedBits - other.$32()`, then `secondMask - $64()`, and for the 96-bit variant `thirdMask - $96()`. The first nonzero result decides. Subtraction overflows whenever the two values differ by more than Integer.MAX_VALUE. Since these are bit masks, high bits such as 0x80000000 are normal, so overflow is likely. When it overflows, the result flips sign, the order stops being antisymmetric and transitive, and sorted collections or TimSort can break.

I'll replace each subtraction with Integer.compare. That keeps the signed ordering of each word, which is exactly what the subtraction meant when it didn't overflow. I'll leave the word-by-word, lowest-range-first structure alone. I'm not moving to unsigned comparison, because that would change the order even for values that currently compare correctly. Tests should check a pair like Integer.MIN_VALUE against 1 in each word position, and that compare(a,b) equals -compare(b,a).